In HomeGridItem, the helper that returns the screen gap is called getPadding2, which says nothing about what it returns. It is part of a wider cleanup of misleading names in the home screen code. The method should be named for what it is, the gap between cells and edges, so that the placement math reads clearly. The behaviour must not change.

In HomeGridItem the cell rectangle is computed from a private helper, getPadding2, which only returns ScreenLayout.getGapDp(). The comments already speak of a gap: each column is preceded by a gap, and the row sits one gap above the bottom edge. The name fights that wording and hints at a second padding value that does not exist. I'm renaming it to getGap so the helper matches both ScreenLayout.getGapDp and the comments. Inlining ScreenLayout.getGapDp() at every call site would also work. A short private helper keeps the left, right, top and bottom expressions easy to read, though.

The method is private, so only the four uses in the rectangle computation need updating, and the arithmetic stays exactly the same. The same sweep renames things elsewhere too: getAnimDelay becomes getPageZOrder, onSizeChanged and releaseHandlers become showBorders and hideBorders, and getGrid becomes getPager. Those are separate call-site updates. A test only needs to confirm that the rectangles are unchanged, for example gap 10 and cell 100 still giving 120..220 for col 1 with span 1.